Ads created for a screen do not react to that screen's lifecycle. When the activity pauses, resumes or is destroyed, the ad keeps running unaware, which can leak resources or leave work pending. Ads should follow their host activity's lifecycle automatically, without callers forwarding the events.

Right now the base class `Ad` only keeps a `WeakReference` to the `ComponentActivity`, a main-looper `Handler`, a load-timeout runnable, a `listener` and a `loadTimeoutMillis` value. Nothing ties it to the activity's lifecycle. If the screen goes away, a pending timeout can still fire, and subclasses have no common hook for pause, resume or destroy. Since every ad already receives a `ComponentActivity`, which is a `LifecycleOwner`, the simplest fix is to make `Ad` a `DefaultLifecycleObserver` and register it in `init` with `activity.lifecycle.addObserver(this)`. I prefer that over asking callers to forward events manually, because manual forwarding is easy to forget. `DefaultLifecycleObserver` gives empty defaults, so subclasses only override what they need.

The concrete ad subclasses probably need `onPause`, `onResume` and `onDestroy` overrides. `onDestroy` should at least cancel the timeout runnable and release the underlying ad. Registering from `init` leaks `this` during construction. That is acceptable only if the callbacks don't touch subclass state before it is initialized. It still needs a look whether `addObserver` can dispatch catch-up events synchronously when the activity is already started. A test should drive a lifecycle to `DESTROYED` and check that the ad gets cleaned up and that no timeout fires afterwards.